The tutorial's permission flow has no test coverage. Nothing checks that the camera page asks for camera access and moves on to the location page once it is granted. Nothing checks that the automatic location choice asks for fine location. The refusal path is also unchecked: a first refusal should pass quietly, and a second should offer a dialog that takes the user to the app's system settings page. That dialog must close and the tutorial must stay open. These are the paths users hit on first launch, so a regression there would go unnoticed. I want them pinned by a test.

The existing tutorial tests drive the pager and the preferences. One checks that the seen flag stops the restart marker from being left behind. None of them goes through a runtime permission request. Clicking the camera enable button or the automatic location button calls into the activity's permission handling. That code decides whether to advance the pager or show something, and it is exercised nowhere.

The harder part is delivering an answer to a request under Robolectric. I could grant permissions on the shadow application, but that only changes the checked state and probably never calls onRequestPermissionsResult. The tutorial's logic lives in that callback. So I will take the last request from shadowOf(activity).getLastRequestedPermission(). I will build the result intent the framework expects: the requested names plus an int array with the same result for each. Then I feed it back with receiveResult against the next started activity, and idle the main looper so the callback and any UI it posts actually run. A small helper does this and returns the first requested permission, so each step can assert which permission was asked for without repeating boilerplate.

The scenario is one connected path through the tutorial. I start on page 2 and tap the camera button. The request must be for CAMERA, and granting it must land the pager on page 3. On that page the automatic location button must request ACCESS_FINE_LOCATION. A first denial must show no dialog, and I check that ShadowAlertDialog.getLatestDialog() is still null. Tapping again and denying again must produce an AlertDialog. Its settings button must dismiss the dialog and start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The activity must not be finishing afterwards, because the user is expected to come back to the tutorial.

Some edge cases matter. How the activity tells a first refusal from a repeated one probably depends on a counter or on the rationale check. The test should pin the observable behaviour (quiet first, dialog second) and not how it is implemented. The null-dialog check only means something if no earlier dialog exists in the test. Robolectric resets shadow state per test, so starting from setupActivity should be clean. Each answer consumes the started activity through getNextStartedActivity. So the later check for the settings intent sees only what the dialog button launched, not the permission-request activity.

The only new imports I need are the shadow activity and alert dialog classes, Intent, PackageManager, Settings, AlertDialog, Arrays and assertNull. The layout ids for the location button and the dialog's settings button are referenced from the test. I still need to check that they match what the tutorial and the dialog layout actually use.